QuadItem, the quad-tree item that wraps an IndoorMarker and its WorldMapPoint, imports its runtime helpers from a short package named oj and calls them through one-letter methods such as Intrinsics.g, Intrinsics.b and Intrinsics.a. It is unclear what these names mean, so the null checks and equality in this class are hard to read or trust. The same pattern appears in other classes in the module. I want this class to use the standard Kotlin runtime names, with no change in behaviour, so that it builds against the regular Kotlin standard library.

Today QuadItem imports DefaultConstructorMarker and Intrinsics from oj. The helpers are used in three ways. fromMarker and the constructor call Intrinsics.g with a parameter and its name, which is a parameter null check. fromMarker calls Intrinsics.b on the marker's location and on the projected WorldMapPoint, each with a description of the expression, which is a null check on a returned value. equals calls Intrinsics.a to compare marker and point. From these uses the standard counterparts are probably checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics, and DefaultConstructorMarker belongs in the same package. I plan to change the imports and the calls and keep the argument strings exactly as they are, including the abbreviated "MapPointUtil.latLngToWor…" message.

I am not going to replace these calls with Objects.requireNonNull or Objects.equals. That would change what the exception message says, and the rest of the codebase is moving to the Kotlin names. equals needs the most care. The comments say the tree's remove takes out the first list entry that equals the given item, so the comparison has to stay null-tolerant and must still require both marker and point to match. areEqual fits that.

The same mapping applies in the classes that change along with this one. There, Intrinsics.o probably becomes throwNpe, Reflection and CollectionsKt calls get their full names, and imports from cj, dj, nj and tj move into the kotlin packages. Any remaining oj references in the module still need a check. For tests: fromMarker and the constructor should throw on a null marker or point and name the parameter. Two items with equal marker and point should be equal. An item whose point differs, with the same marker, should not be equal. Removing an item from the tree should still take out the matching entry.